On the fourth layer of the product search filter, the list holds car name rows, but several actions treat those rows as if they were a different kind of item. Tapping a row, pressing the "all" option, or firing the reset and clear-brand events can crash the screen or fail to clear the highlighted row. Every one of these actions should read and toggle the selection state of the rows that are actually in this list. Stale selections should be cleared without crashing, even when the list has shrunk since the row was picked.

In `ProductSearchLayer4Fragment`, `mAdapter.data` is cast to two different entity types. The item child click handler, the "all" handler, the previous-selection clearing, and the `resetEvent` observer all cast to `CarSeriesItem` and flip `carSeriesNameInfo.selected`. The `clearBrandEvent` observer casts the same list element to `BrandItem` and touches `carBrand.selected`. One adapter cannot hold both types at the same index. This layer lists car names, so the rows are probably `CarNameItem`s, and every one of these casts fails at runtime with a ClassCastException. The casts look copied from the series and brand layers and were never adapted to this one.

I will make the fragment consistent. Every access becomes `as CarNameItem` and reads or writes `carInfo.selected`. The click handler reads `carInfo.seriesName` into `RightSelectOemBrandAndSeriesNameConditionEvent.seriesName`, the same field name the old code read from `carSeriesNameInfo`. I still need to confirm in the entity that `CarNameItem.carInfo` exposes `seriesName` and a mutable `selected`, and that the adapter's item type for this layer really is `CarNameItem`. I considered keeping the `BrandItem` cast in `clearBrandEvent` because the event name suggests a brand list. That reasoning does not hold up: the event clears whatever row this fragment has highlighted, and this fragment never shows brands. A cast to a type the list cannot contain is simply wrong. Type-checking with `is` and skipping mismatches would hide the mistake rather than fix it. After the change, `BrandItem` and `CarSeriesItem` are no longer used here, so both imports go and `CarNameItem` is imported instead.

For edge cases, the "all" handler only checks `mAdapter.position != -1` before indexing. The `resetEvent` and `clearBrandEvent` observers already also check `mAdapter.position < mAdapter.data.size`. If the data is replaced with a shorter list while a stale position remains, the "all" path would index out of bounds. I will add the same upper-bound check there so all three clearing paths guard the same way. Where the handler already resets `mAdapter.position` to -1, that stays inside the guarded block. The deselect-previous branch in the click listener compares `mAdapter.position != position` before indexing. I will keep its shape and change only the cast, but I should look at whether something before it rules out -1.

Other fragments have the same pattern. The sibling layer fragment for series still imports `BrandItem` it no longer needs, and that import should be dropped there while `CarSeriesItem` stays. I should also check whether any other layer fragment casts to a type its adapter does not hold.

A test should load this fragment's adapter with `CarNameItem`s, select a row, and then fire the "all" click, `resetEvent`, and `clearBrandEvent` in turn. Each should clear `carInfo.selected` on that row without throwing. Another test should shrink the data below the stored position and confirm that the "all" click no longer indexes out of range. A third should tap the same row twice and confirm the toggle, and should check that the posted event carries that row's `seriesName`.